The comments around the bomb button and the tip in the HUD call the bombs "hints", and the comments in the player plane's shield code call the shield count a "step count". The comments should name what the code actually counts, so readers are not misled.

Currently the doc comment for onBombClicked says "a spare hint is spent on a bomb," and a nearby comment says "spending the last hint." The code itself reads GameState.getBombCount(). The tip setup in the same overlay shows tipGroup when getBombCount() is 0 and getRound() is above 1, but its comment says "no hints remain." The count being checked is bombs, so I'm rewording these comments to say bombs. That also keeps the two "same rule" comments consistent with each other. The first line of the doc comment now says "while a bomb is going off" instead of "the bomb is busy." This matches the Bomb.isBusy() check without changing how that check behaves.

The shield comments in PlayerPlane have the same kind of mismatch. updateShield and loseLife use getShieldCount and setShieldCount, yet the comments say "step count." I'm fixing those in the same pass. Only comments change, so runtime behavior stays the same and there is nothing new for a test to cover.